When the expansion-finding routine in GlobalMembersFNDEXP fills its table of candidate columns and a fortieth entry is attempted, it returns early. The count it returns is 40, even though only 39 columns in al are filled. The sort that normally runs before returning is also skipped. Callers then read one column past the filled data, and the table is in the wrong order. When the cap is hit, the routine should return the 39 filled columns, sorted the same way as on a normal exit, with a count that matches the number filled.

The routine counts entries in nm. At every insertion site it increments nm, checks nm > 39, and otherwise writes into al[0][nm - 1] and related slots. When the check fires, nm is already 40 but the fortieth slot was never written, so al holds only 39 filled columns. The early return hands back nm as it stands, which is 40. It also skips exsort, which probably runs on the normal path at the end of the function. The existing comment says as much: 40 comes back, 39 columns are filled, and no sort has run.

So there are two faults at each capped exit: an off-by-one count and an unsorted table. The fix I want is the smallest one that matches the normal exit. Inside each cap branch, I step nm back to 39, call exsort(al, nm), and return. I considered checking before incrementing, or breaking out of the loops to one shared exit. Either would change the structure at many deeply nested sites. Some of those sites sit inside several loops, where a break would not reach the end cleanly. Fixing each branch in place keeps the control flow as it is and reads plainly.

The same pattern appears at every insertion site, including the ones that store x[i - 1] directly rather than a type2 result. Each one needs the identical treatment, or the bug survives on some paths. I'll update the comment above the first site to describe the new behaviour. I should confirm that exsort takes the column count the same way the normal exit passes it. Since nm is one of its arguments, it probably sorts the first nm columns. I also need to check whether any caller treats a return of 40 as a signal that the cap was hit. If one does, that caller needs adjusting, because the cap now yields 39, the same as a table that filled exactly to 39.

A test should build input that produces more than 39 candidate entries through at least two different insertion paths. It should assert that the return value is 39, that the first 39 columns of al come back in exsort's order, and that nothing past column 39 is relied on. A second case with exactly 39 entries should give the same count through the normal path. That shows the two exits now agree.